Our image items load the large character avatar through a transformation called `h_2`, and nobody can tell from the name what it does to the picture. The crop step should be Glide's own well-known center-crop, applied everywhere, so reviewers know what each image request does.

Right now this item loads `characterImage.avatar` with `override(360, 640)` and `DownsampleStrategy.AT_MOST`. It then applies `transform(h_2(), b_2(300))` and sets `img_default_character` as the placeholder and error drawable. `h_2` comes from the `f5` package and its name says nothing. Judging by how it is used, it is probably a center crop, but nothing in this file shows that. Wrapping or renaming it would keep an extra class around. Glide already ships `CenterCrop`, so I will use that directly and keep it first in the chain, ahead of `b_2(300)`. The order matters because `b_2` probably works on the cropped bitmap.

The same import and call appear in many other bindable items and adapters, both inside `g_2(...)` and on their own, and every one of them should switch. After that I still need to check whether anything else uses `f5.h_2`. Glide's cache key for the transformation probably changes, so images already cached with the transformation will be decoded again once. A test should check that the image fills its 360x640-bounded target as a center crop and that the rounding from `b_2` is still applied on top.